Find People still does not search. A student can open it from the Today favourite, but typing a last name or a name.# shows nobody. The search value object behind each request has to work as an ordinary value. Two equal searches must compare equal and hash alike, with null name fields allowed, and its text form must list every field in order, because it identifies a request. Right now it depends on helper classes from other packages. The wanted result: a last-name search lists the matching people with their details, and a name.# search lists only that person.

FindPeopleSearch holds five fields: firstName, lastName, nameDotNumber, pageNumber and isNewSearch. Its equals, hashCode and toString lean on three outside helpers. ObjectEquality.areEqual compares the nullable names. CodegenHelpers.hashCombine folds pageNumber into the running hash. AnalyticsHelper.builderOf starts the "FindPeopleSearch(firstName=…" string. The view model is about to hold the current search in a MutableStateFlow and compare a new query against it. Its collector passes search.toString() to fetchCached as the cache key for v2/people/search. So all three methods now matter at runtime, and each rests on a helper whose exact behaviour I would need to check, especially what hashCombine does with its third argument.

I'd rather make the class self-contained. Null-safe equality comes from kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, as the comment in equals says. The hash is written out directly as Boolean.hashCode(isNewSearch) + (Integer.hashCode(pageNumber) + (hash2 + dotNumber hash, or 0 when dotNumber is null) * 31) * 31. The fields stay the same as in equals, so equal searches still give equal hashes. toString builds a plain StringBuilder chain in declaration order, so the cache key spells out every field, including a null name as "null". The three helper imports then go away.

Other code has to change with this. FindPeopleListViewModel needs to take a query, split it into first/last name or a name.#, and post a new page-1 search. Its init has to collect the flow and fetch. The UI screen has to hand each typed query to the model. A test should open Find People from Today and search "quillfeather". It should see both Quillfeathers with their title, department, email and field, and not Riley Thornbury. Then a search for "thornbury.12" should show only Riley Thornbury.